The submit screen's field names don't match what they hold. The API client used for image uploads is called `passwordApi`. The trimmed date text is kept in `pendingName`. This misleads anyone reading the upload and submit flow. The names should describe their real purpose, and behaviour should stay exactly as it is.

Right now `initServices` builds an `ApiClient` into `passwordApi`, and the handler's first message case calls `passwordApi.uploadImage` with the selected image. Nothing about passwords is involved. Likewise, the click listener trims `dateEdit`'s text into `pendingName`. The handler then checks that value first, showing the choose-a-time toast and resetting `submitting` if it is empty, and passes it to `submitAnswer` as the time. Both names probably survive from some earlier use, and they make the flow hard to follow. I'll rename them to `uploadApi` and `pendingTime`.

I'm doing a plain rename rather than adding accessors or explanatory comments, because the handler and listener already reach these package-visible fields directly, and a rename keeps behaviour identical. Every reference has to move together. That means the handler's upload call, its empty check and comment about check order, and its `submitAnswer` argument, plus the listener's assignment. I still need to search the project for any other users of the old names.

A test should confirm three things:
- an empty date still toasts and clears `submitting`;
- uploads still go through the same client;
- `submitAnswer` still receives the date text in the same argument position.